The "More" settings screen is written against methods with unclear short names (`a`, `g`, `a(intent)`) instead of the standard Fragment API, so its view setup and navigation don't hook into the AndroidX Fragment lifecycle as intended. The notification switch also reaches into internal push-SDK classes to change the subscription. The screen should inflate its layout, open About, Contact, Feedback, How It Works, Instructions, Terms and Privacy, and keep the notification switch stored in the app's preferences. Turning the switch on or off should subscribe or unsubscribe the device from push.

Right now `MoreFragment` overrides a method called `a(LayoutInflater, ViewGroup, Bundle)` that does the work of `onCreateView`: it inflates `R.layout.fragment_setting` and wires up the rows and the switch. The click handler builds each `Intent` from `g()` and starts it with `a(intent)`. What those short names map to is unclear. `androidx.fragment.app.Fragment` won't call `a` as `onCreateView`, so the layout probably never gets inflated through the normal lifecycle. I'll rename the override to `onCreateView`, use `getActivity()` as the context, and call `startActivity` for all seven branches: about, contact, feedback, works, instruction, terms and privacy. Each branch keeps `FLAG_ACTIVITY_NEW_TASK` as it is.

The notification listener is the messiest part. It checks `c.m.w1.b("setSubscription()")`, builds a `c.m.b2` task, and runs it only if `c.m.w1.e` is non-null and `c.m.w1.p()` is false. Otherwise it logs "OneSignal.init has not been called. Moving subscription action to a waiting task queue." and queues the task. That is the OneSignal SDK's own subscription logic pasted inline against internal classes. The public `OneSignal.setSubscription(isChecked)` call is meant to do this, so I'll call it and import `com.onesignal.OneSignal`. The existing comment about queueing until the SDK is initialised still fits, on the assumption that the library does that queueing itself. I'll confirm that against the OneSignal version the project uses. Keeping the inline copy would tie this screen to internals that can change with any SDK update, so I don't want that.

The preferences lookup also changes. Both the initial `setChecked` read and the listener's `edit()` currently open `getSharedPreferences(myApp.preferencesName, 0)`. I'm switching both to `myApp.appName`. Reads and writes have to use the same file, or the switch would flip back on the next visit. I still need to check `MyApplication`, and any place that reads `IsNotification` when the app starts, to confirm `appName` is the name they use. I also need to know whether users already have a value saved under the old name. If they do, the switch falls back to the `true` default once after updating. Mode `0` stays `MODE_PRIVATE`. `apply()` stays, so the write is immediate in memory and goes to disk in the background.

Edge cases. On a fresh install `IsNotification` has never been stored, so `getBoolean("IsNotification", true)` turns the switch on. That path doesn't call `setSubscription`, because `setChecked` runs before the listener is attached. I'm keeping that order so opening the screen doesn't change the subscription. `getActivity()` can return null if a click arrives after the fragment is detached. The old code had the same exposure through `g()`, so I'm leaving that behaviour as it is.

This isn't an isolated fix. `ReferFragment`, `TopUsersFragment` and `RedeemCoinsFragment` have the same pattern: `a` instead of `onCreateView`, `g()` instead of `getActivity()`, plus internal Volley and Firebase types. Those are moving to `JsonArrayRequest`, `Volley.newRequestQueue`, `setRetainInstance` and the Dynamic Links API. This fragment should match them. I'll also scan the other fragments and activities for the same shortened lifecycle names.

For tests, a fragment test should check that the view inflates through `onCreateView`. Clicking each of the seven rows should start the matching activity. On a clean preferences file the switch should start checked. Toggling it should write `IsNotification` to the `appName` preferences file and call `OneSignal.setSubscription` with the new value, with the OneSignal call mocked or wrapped. A reopened fragment should show the saved state.